Calling the splash-image download for the same file twice close together can start two downloads of it. This happens because the check for an in-progress download and the cleanup after it finishes are not coordinated across threads. Each file name should have at most one running download. The map of running downloads should stay consistent.

The download entry point checks `mThreadsMap.containsKey(fileName)`, then builds a `DownloadImageRunnable`, puts it in the map and starts a thread. Each runnable calls `mThreadsMap.remove(mFileName)` from its own thread once `downloadFile` returns. Nothing ties the check to the put. Two callers can both see the key missing and both start a download writing to the same file. The remove on a worker thread can also race with callers touching the map. If the map is a plain HashMap (its type still needs a look), concurrent access can also corrupt it.

I'll synchronize on `mThreadsMap` around the whole check, construct, put and start block, and around the remove. A concurrent map alone would not make the check-then-put atomic unless I restructured the code around `putIfAbsent`. Locking the existing object is the smaller change. Starting the thread inside the lock is cheap. A test should fire two calls for the same name at once and assert only one download runs. It should also check that after completion a later call downloads again.